The picture-in-picture video block crashes when the current resource has no action attached, because the code reads the action's URI without checking that the action exists. After a poster bitmap loads, a stale refresh callback reference also stays around. The block should handle resources without an action and leave no leftover poster-refresh state.

When a valid bitmap arrives, the poster-loading path cancels mRefreshPosterRunnable through mHandler.removeCallbacks but keeps the field set. Any later check on whether that runnable is non-null will see a runnable that can no longer run. Clearing the field right after removing the callback keeps "pending refresh" and "field non-null" in step. I still need to check that nothing else reads the field and expects it to stay set.

In the resource lookup, once currentResource is known, the code calls resourceBean.getActionBean().getUri() directly. A resource with no action bean throws a NullPointerException there. With no action there is no URI, so there is no playback position to carry over. The right result is to return resourceBean unchanged, the same way the nearby comment describes the no-player and no-URI cases. I prefer an early return to wrapping the rest of the method in a null check. A test should feed a resource without an action bean and expect that bean back with no crash.